Analytics calls across the launcher go through a helper with an unclear name, com.umeng.a.b_2, which makes it hard to tell what each call records. The search-bar removal confirmation should report its event through Umeng's documented public analytics API, keeping the same event name so reporting stays continuous.

In this confirm listener, onClick stores the disabled search-bar setting through AppSettings.setSearchBarEnabled with false, refreshes the bar with updateSearchBar, and then records "click_desktop_search_remove" by calling b_2.b with the application context. Judging from the call sites, the two-argument b form with a context and a string is a plain event, a with a context and an exception is error reporting, and the four-argument a form is a counted event. So this call maps directly to MobclickAgent.onEvent with the same context and event string. I add the import and otherwise keep the method unchanged: the setting is still stored and the bar refreshed before the event goes out.

I keep the event name exactly as it is so existing dashboards keep counting. The cancel listener, the theme views, the ad popups and the daily stats task get the same switch, using onEvent, reportError or onEventValue as each call needs. After that I still need to check that nothing else refers to b_2, because it can only be retired once no callers remain. A test should confirm that a click on this button disables the setting, refreshes the search bar, and sends exactly one event named "click_desktop_search_remove".